The web screenshot screen calls its top bar, toast helper and base activity through short, unclear method names such as v, r, t, s, showTipDialog and handleBack. These no longer line up with the readable API the rest of the app is moving to, so the screen falls out of step with its sibling activities. I want it to use the same descriptive calls as the other screens while behaving exactly as it does now: title, back button, screenshot button, "请先连接设备" toast, the "正在截图" tip and in-page back navigation.

Today init sets the QMUITopBarLayout title with v, wires finish() to the button returned by r, and adds the screenshot button with t(R.mipmap.ic_tp, R.id.top_bar_right_image). When App.getContext().connected is false it calls ToastUtils.s and then requestMediaPermissions. takeScreenshot calls showTipDialog("正在截图") before posting the capturePicture work, and handleBack hands off to super only when the ProgressWebView's onBack returns false. What these short names do is unclear from the names alone. The sibling screens (the splicing, casting and image-casting activities) are switching to setTitle, addLeftBackImageButton, addRightImageButton and ToastUtils.showShort, so this screen needs the same.

I map each call one-to-one onto its descriptive counterpart: setTitle, addLeftBackImageButton, addRightImageButton with the same icon and id, and showShort. For the base class, the back hook becomes an override of doOnBackPressed, and the persistent tip becomes showPersistentTip. AdBaseActivity probably exposes both under those names, but I still need to check that, including that the tip is cleared the same way as before once the screenshot finishes. I am not restructuring anything else. The early finish on a null or empty url, the connected check and the capture flow stay as they are. A pure rename keeps the risk low and keeps this file consistent with the others.

The key edge case is the back override. If doOnBackPressed is not the hook the base class actually calls, a back press would close the screen instead of going back in the page. A check should pin down four things: back steps through web history before finishing; tapping the right button while disconnected shows the toast and asks for permissions; while connected it starts the screenshot and shows the tip; and an empty url closes the screen.